When the community feed screen first opens, the first page of posts is requested twice: once as the view is set up and again when the fragment resumes. The feed should make a single request on first display while still refreshing every time the screen comes back.

Right now the view setup in CommunityFeedFragment calls fetchFeeds(requireActivity(), pageSize, currentPage) just after attaching the adapter and FeedScrollListener. onResume calls the same thing again. A fragment always resumes after its view is built, so the first display issues two identical requests for currentPage. FeedLoadCallback only discards a response when the server total already equals the number of items held. Two overlapping first-page requests can both arrive while the list is still short, so both may be applied. That probably duplicates items or at least wastes a call.

I'll drop the call from view setup and let onResume handle it, because it runs on first display and on every return. Keeping the setup call and guarding onResume with a flag would add state for no gain. I'll update the onResume comment to say it also covers the first page. A test should check that opening the fragment triggers exactly one fetch, and that pausing and resuming triggers one more.